The player profile results screen has two problems. When the scorecard request fails, the loading indicator keeps showing with the error, because only the error flag is set. Choosing a round whose second nine has no holes yet can crash the screen. The error state should end the loading indicator, and an empty second nine should be handled without crashing.

In the Resource.Error branch the state copy sets scorecardError to true and leaves everything else alone. The comment says this is on purpose, so isLoadingScorecard stays at its old value, most likely true while the request is in flight. The user then sees the spinner and the error together. I'll set isLoadingScorecard to false in that branch and keep the previous scorecard. Clearing the scorecard would throw away data that is still good to show. I'll update the comment to say this.

The crash comes from the two places that get the last hole number of a round. Both call last() on secondNine.holes. That throws NoSuchElementException when the list is empty, which probably happens for a round that has started but hasn't reached the back nine. The size and index checks before it only protect the roundScores lookup, not the holes list. Using lastOrNull() gives null, and the callers already take a nullable value through the ?. chain. I still need to check what the code after this does with null where it used to get a hole number. Tests should check that an error turns loading off while the scorecard stays, and that an empty second nine does not crash.